The highlights call-to-action test stops once the "Read more" sheet opens and loads the CTA page. Two behaviours users depend on go unchecked. The first is that the sheet's close cross dismisses it and leaves the feed on screen. The second is that a call to action the page marks as external opens outside the app instead of in the sheet. Either could break quietly, for example by the cross finishing the whole feed or by external links loading inside the sheet. The test should cover both on the Hindi-locale g-104 web peek, in the same scenario.

Right now the test reaches the web peek, taps "Read more" through the bridge, waits for the ActionDialogFragment, and checks that its WebView's last loaded URL is the base plus "cta/g-104". Past that point nothing is checked. The class comment already describes the dialog path and the case of an untrusted page opening nothing. It doesn't mention closing the sheet or external CTAs, so I'll extend that comment along with the test.

For closing, I'll click the view with id closeBtn inside the sheet's view, then assert that sheet() returns null and that feed.isFinishing is false. A freshly opened sheet has no page history, so the cross should dismiss it rather than navigate back. The isFinishing check pins the edge case where the close handler wrongly finishes the host activity. This assumes closeBtn is the id of the cross in the dialog layout, which I still need to confirm.

For the external CTA, I'll call openCtaUrl on the bridge again, this time with the external flag set. I'll use reflection with the signature (String, Boolean, String, Float), because that's how the method is exposed to JavaScript and the existing tapReadMore helper probably doesn't take those arguments. I should check that this parameter order matches the real interface. The URL is "https://example.com/offer", the flag is true, and the remaining arguments are null and 0f. Afterwards, sheet() should still be null, and the next activity started from the application shadow should be an ACTION_VIEW intent whose dataString is that URL. Reading from the application rather than the activity probably catches the intent whichever context launches it, though I want to verify that. Closing first also means a null sheet() here really means no new sheet was opened. This needs imports for Intent, View and assertFalse, and no production code changes.